Several UI test classes each carry their own copy of helpers for replacing a field's text, typing into a placeholder and signing in by SMS code, and the copies disagree in small ways. Every test should share one consistent set of these helpers.

MineTest declares a top-level extension, AppTest.fill, which waits for the old text and then replaces the single node matching hasSetTextAction() and hasText(old). Other test files keep near-duplicates. SelfPackagesTest has a private type that polls for up to 15 seconds and takes the first match. VerifyTest has a type that takes an index but matches any node with that text, not only editable ones. RegisterTest holds type and signInByCode as extensions. Because these helpers are top-level extensions in one package, other packages have to import them from an unrelated test file, and some classes shadow them with private variants.

I plan to move fill, type, signInByCode and a clipboard reader onto AppTest itself. The shared fill will poll until the index-th editable match exists and then replace it, so VerifyTest's repeated "选填" fields still work. After that, MineTest only needs to drop its extension and the now-unused imports. Its existing fill calls resolve to the base method without any other edits.